The push-notification click handler in MyJPushReceiver uses misleading local names. The parsed JPush extra is called jsonBan, which says nothing about what it holds. In the fallback branch, the intent that opens QRCodeRecordListActivity is called mainIntent, the same name the previous branch uses for the intent that opens the main screen. Anyone reading or debugging the routing can easily mix up which screen each branch opens. The names should say what the values are. Routing behaviour must stay exactly as it is.

When a notification is opened, the receiver builds a JSONObject from the "cn.jpush.android.EXTRA" string and reads "msgtype". For "1" it opens MetroErrorActivity with the "msgid" value as tradeId in a metaData extra. For "2" it opens the main screen. For anything else it opens QRCodeRecordListActivity with fromPush set. If the extra is missing or is not JSON, or a key is missing, a JSONException is thrown, and the catch only prints the stack trace. The logic is fine. The problem is readability: the object is named jsonBan, and the record-list intent reuses the name mainIntent from the sibling branch. That suggests both branches open the same screen.

I'll rename the parsed object to extra, after the key it comes from, and the fallback intent to recordIntent, after the screen it opens. This follows the existing metroIntent naming. Every reference has to change along with each rename: the getString calls for "msgtype" and "msgid", and the setFlags, putExtra and startActivity calls in the fallback. A missed reference would fail to compile, so a partial rename can't slip through. I'm leaving the control flow alone: the equals checks, the flag combination, the extras, and the broad catch all stay as they are. Changing any of them would alter behaviour, and this work is purely about clarity.

Since nothing observable should change, a test should pin down the routing. "1" should start MetroErrorActivity with a tradeId taken from msgid and fromPush true. "2" should start the main screen. Any other value, including empty, should start QRCodeRecordListActivity with fromPush true. Malformed or missing JSON should start no activity.